The exit-dialog test checks the title, the message and the "Stay" button, but never checks the label on the positive button it clicks to quit. The test should confirm that the positive button reads "Quit". The fully qualified shadow calls also make it noisy to read.

In exitShowsTheGamesDialog, sdk.Exit() opens the dialog, and the test reads it through ShadowAlertDialog.getLatestAlertDialog(). It asserts the title "Exit", the message "Leave the game now?" and the negative button text "Stay". It then clicks BUTTON_POSITIVE and expects an ExitCallBack with stateType 0. The positive button's label is never asserted, so a wrong or empty "Quit" label would pass unnoticed. That button is the one that actually triggers the exit.

I'll assert that the positive button's text equals "Quit" before the click, in the same style as the "Stay" check. The two assertions on title and message spell out org.robolectric.Shadows.shadowOf in full. I'll add a static import of shadowOf and use the short form, since the file already statically imports the Assert methods. Behaviour doesn't change. The test now pins both button labels as well as the callback that follows the positive click.